Several test methods in MediaSelectTest carry prefixes like "h1_" and "h2_" in their names, for example h1_albums_list_each_folder and h2_doodle_on_a_picked_image_and_send_it. These prefixes say nothing about the behaviour under test, and they make the test reports and method lists harder to read and scan. The tests should be renamed so each name describes only the behaviour it checks, in line with the other tests in the class. How the tests behave should not change.

Right now MediaSelectTest has tests named with "h1_" or "h2_" in front of an otherwise descriptive snake_case name: albums_list_each_folder, images_only_and_edit_modes_return_their_own_codes, preview_with_nothing_selected_only_tells_so, original_image_over_the_size_limit_is_refused, and doodle_on_a_picked_image_and_send_it. What the prefixes mean is unclear, and they add nothing a reader of a test report can use. The rest of each name already says the behaviour, so the cleanest fix is to drop the prefix and leave the rest as it is. Adding some other grouping scheme would only bring back the same noise.

The test bodies stay exactly as they are: the calls to open(), pick(), AppTestHelper.loginAs, the AppConfig.fullImageSizeLimit setup, the toast assertion against R.string.cannot_preview_img. Only the method names change. JUnit finds tests through the @Test annotation, not by their names, so the renames cannot change which tests run. I do need to check that no two methods end up with the same name. I should also grep the project for any reference to the old names, such as filters in a build script, CI config, or docs that pick tests by name. Other test classes probably use the same prefix, and the same cleanup likely applies there too.

No new test is needed. The existing tests should still pass under their new names, and the number of tests should stay the same.